The push and token-refresh tests call the app's Firebase services through short, unclear names (a, a_2, and a bare a() on the instance-ID service) instead of the real callbacks Firebase invokes. The tests should drive message delivery and token refresh through the callbacks the platform actually uses, with the real message type, so they exercise the same path a real device takes.

PushTest simulates Firebase in two places. Its push helper builds HyperFirebaseMessagingService under Robolectric and calls a() with an a_2 wrapping a map whose "pinpoint.jsonBody" entry holds the JSON. The token test writes a token into the "com.google.firebase.iid" preferences, calls a() on HyperFirebaseInstanceIDService, and then checks that PinpointManager's private "prefs" field stores that value as "deviceToken". Firebase itself calls neither a() method by that name. The services are being moved to the real overrides, onMessageReceived(RemoteMessage) and onTokenRefresh(), so the current test calls will no longer compile and have to follow.

I only rename. The test now calls onMessageReceived with a RemoteMessage built from the same singleton map, and onTokenRefresh in place of a(). I keep the reflection on "prefs" and the deviceToken assertion as they are, because that is what proves registerGCMDeviceToken was reached. The other imports stay. It is worth checking that the RemoteMessage constructor taking a map is reachable from the test. If it is not, I would need a different way to build the message. The tests should still prove that a pinpoint.jsonBody push is handled and that a refreshed token ends up in Pinpoint's stored deviceToken.